The direct debit registration test never opens the auto-charge amount's sheet of amounts. Nothing checks that the sheet reads cleanly over its scrim, with every control labelled and none overlapping, or that Back closes it. A regression there would slip through unnoticed.

Today the test scrolls the wallet page down, settles, and runs `StartSetup.assertReadable` on the page. It then goes straight to the edit button, so the amount sheet is never opened. `assertReadable` now treats a pressable Compose node with no text that spans the whole window as a covering scrim. It requires that scrim to have a label and passes over whatever lies beneath it. That means the open sheet can be checked as a person sees it, without the page behind it counting as overlap.

I'll find the amount among the pressables by its `Text` semantics, matching `direct_debit_registration_auto_charge_label`. It is a text row, not an icon, so `pressIcon` doesn't fit. To confirm the sheet is open, I'll settle until the `autoCharge` text appears twice, probably the row plus the sheet's own copy. Then I'll let the animation settle and assert readability. After that I'll close the sheet through `onBackPressedDispatcher` and wait for the count to return to one. That way the edit-button step that follows runs against the page and not the sheet.